When browsing internet radio stations, the automatic fetching of follow-up pages is unreliable. While fewer than a full page of stations is held, the next page should load right away until the list is long enough for scrolling to take over. Today it can stall or misfire.

When a page of stations arrives, the handler posts a Runnable to the UI thread. That Runnable probably adds the new stations to the adapter, and it can set mEndOfList and hide the loading footer. The check that decides whether to request the next page runs outside that Runnable, on the calling thread, right after posting it. So mAdapter.getCount() is probably read before the posted code has run. The count then misses the page just received, and the adapter is read off the UI thread. Whether browseStations fires then depends on timing, not on how many items are really held.

I will move the whole endOfList block into the Runnable, after the existing end-of-list handling. Then the count reflects the new items, and the next browseStations(mBrowseKey, mLastItemKey) call follows from a consistent state. Adding a sleep or some other synchronisation would be clumsier than running the check where the adapter is updated. I need to confirm that endOfList is final so the anonymous class can capture it. I also need to check that browseStations is fine to start from the UI thread, which it probably is if it does its work asynchronously. A test should feed pages smaller than PAGE_SIZE and confirm the requests keep coming until PAGE_SIZE items are held, then stop. It should also confirm that no further request is made once endOfList is true.